The Robolectric tests for the stroke and bleeding calculators each repeat the same three checks after tapping Calculate: the results title, the score and the risk text. The guideline-image tests also repeat how they dig the shown image out of the content view and read its colour. This repetition makes the tests noisy and easy to get wrong. The result and guideline checks should read as one line each, while still checking exactly what they check today.

Today each stroke test ends with separate assertEquals calls against text(stroke, R.id.calculator_results_title), calculator_result_score and calculator_result_risk. Some tests skip the title check. The CHADS2 test that expects score "1" and risk "2.8%" never confirms it is showing the CHADS results header. BleedingTest has the same three-line block for HAS-BLED. I'll add an assertResults(activity, titleId, score, risk) helper to AppTestCase, next to text() and webData(), so every test checks all three fields the same way. Passing the string resource id rather than a resolved string keeps call sites short, and activity.getString resolves it inside the helper. Because the helper always checks the title, the CHADS2 case with score 1 now also has to show CHADS_RESULTS_HEADER. That is a small tightening rather than a pure refactor.

I'm putting the guideline lookup into the same base class, as guideline() and guidelineColour(). GuidelinesTest and TabsTest then stop casting through ViewGroup and BitmapDrawable themselves. TabsTest can then check the actual image colour instead of just counting content children. AppTestCase needs a static import for assertEquals and an import for BitmapDrawable. The assertion on the stroke_chads2_consider_other_risks visibility stays inline because it is specific to one test.